The lock settings are read and written under preference keys that are typed out as literal strings in every lock screen, such as "isPinlockOn" and "currentVaultPinPassword". A single mistyped key would silently break the lock state and go unnoticed. The wanted outcome is for every screen to use one shared definition of each key, with stored values and behaviour unchanged.

In the change-PIN screen, the stored PIN list is read with PrefUtils.getListString("currentVaultPinPassword"). When a new PIN is confirmed, the code writes "isPinlockOn" as true, "isPatternlockOn" as false and the new list under the same literal key. The pattern, lock-type, start and settings screens repeat these same literals, so the keys live in many places. Constant already holds shared names such as PATTERUN and FINISH, so I put the lock keys there and reference them everywhere instead of adding a separate keys holder.

The string values of the new constants must match the old literals exactly. That includes the unusual spellings "currentVaultPattenPassword" and "isFingurelockOn". If any value differs, users who already have a PIN or pattern saved lose their lock state. Because of this, I keep the odd spellings rather than correcting them. Every usage has to switch over, including screens I am not editing directly, so I still need to search the whole project for any remaining literals. A test should store a PIN under the old literal key, read it back through Constant.currentVaultPinPassword and get the same value, and do the same for each flag.